The move-car screen still depends on helpers that the rest of the app is moving away from: the old key-value store wrapper, the ToastUtils object, the old user-data manager package and the old string-utility package. As the neighbouring screens move to the consolidated equivalents, this screen will stop compiling, or will keep two parallel sets of helpers alive. Please move it onto the shared helpers without changing anything a user sees. The daily tip dialog, the plate and address validation toasts, the loading dialog and the submit flow should all behave exactly as they do now.

Today MoveCarActivity reads the "last_show_mover_time" value through KvStore to decide whether to show MoveCarTipDialog. The dialog appears whenever the stored value differs from today's date from DateUtils.formatDateOnly, including when nothing is stored. Every validation message goes through the ToastUtils object: the over-limit message, the wrong plate length, the missing district and the missing specific location. The submit listener calls ToastUtils.showDialogMessage before launching the request and ToastUtils.clearCaches once it returns. The user manager comes from manager.UserDataManager, and StringUtils comes from textutil.

The need comes from the wider migration. Other screens, such as the wallet deposit, wallet password and invoice header screens, are switching to MmkvStore, to the top-level showToast, showDialogMessage and clearCaches functions in com.parking.changsha.view, to com.parking.changsha.data.UserManager, and to util.StringUtils. This activity has to follow, or it keeps the old helpers alive. The change is mostly imports plus dropping the ToastUtils. prefix at each call site. The toast strings, the storage key and the control flow stay exactly as they are.

For the user manager I import com.parking.changsha.data.UserManager under the alias UserDataManager rather than renaming every use in the body. That matches what the other migrated files do, and it keeps this change limited to the import block and the call sites that really change. I could wrap the old ToastUtils calls in a shim instead. But the other files already call the top-level functions directly, so a shim would only add another layer to remove later. Inside the submit listener, showDialogMessage(selfActivity) and clearCaches() now resolve to the top-level functions. I need to check that the dialog class has no member with the same name that would be picked up first.

One edge case is storage continuity. If MmkvStore is not backed by the same store that KvStore wrote "last_show_mover_time" into, the saved date will read as empty. The tip dialog would then show once more on the first launch after the update. That is harmless given the existing "including when nothing is stored" rule, but it is probably worth checking how the two stores relate. This file has no other KvStore call, so any write of this key elsewhere also has to use MmkvStore, so that reads and writes stay consistent. The success check stays as it is: only a Boolean true counts as success and uses up one of todayMoveCount, since that is a remaining count. The overLimit guard is unchanged as well.

Tests should pin down these points. The tip dialog shows when the stored date is absent or differs from today, and does not show when it matches. Each validation branch produces the same toast text. A plate must be 8 characters when plateColor contains "GREEN" and 7 otherwise. The loading dialog is cleared after the submit request returns, whatever the result. The screen should also compile cleanly against the new packages once the old ones are gone.